When the management unit screen is opened with a saved request and the fragment is then recreated, for example after a rotation, the saved request is loaded again from the intent. This overwrites whatever the user has already changed. A recreated fragment should keep the edits in progress, the same way a new request already survives recreation.

In the setup of ManagementUnitFragment there are two intent branches. If the extras contain "info.veltavio.works.base.typeOfService" and the presenter's getRequestId() is empty, it calls newRequest. That emptiness check is what stops a recreated fragment with the same intent from starting a second request. The else-if branch, for "info.veltavio.works.base.savedRequest", has no such check. So each time the fragment is recreated it calls loadRequest again with the ManagementUnitRequest from the intent. The presenter apparently survives recreation, since the first branch relies on that, so its current in-memory state gets replaced with the original saved copy.

The fix I want is to apply the same StringUtils.isEmpty(getPresenter().getRequestId()) guard to the saved-request branch. This is consistent with the existing branch, and I'll update the comment to say so. I'm relying on loadRequest probably setting the request id; that needs checking, otherwise the guard does nothing. A test should open the fragment with a saved request, edit a field, recreate it, and check that the edit is kept. It should also check that a first open still loads the saved request.